PostBody.toBody, which builds the JSON request body for the API calls, refers to okhttp3 types named ak and av that are not part of OkHttp's public API. The helper and its callers do not build against the real library. It should produce a standard OkHttp request body carrying the same JSON.

Today toBody serializes params with JsonUtils.parseBeantojson and wraps the string via av.a(ak.a(...)) with the content type "application/json; charset=utf-8". It also builds a params2 map and logs the JSON. The names ak and av have unclear meaning and are not in OkHttp's public surface, so compiling fails. The fix is to map them to what the calls clearly do: MediaType.parse for the content type and RequestBody.create(MediaType, String) for the body. I use the okhttp3 3.x signatures because the package is okhttp3, rather than the newer Kotlin-style extension functions. The JSON string and content type stay exactly as they are.

The return type becomes RequestBody, so every caller has to agree. RetrofitInterface's @Body parameters are moving to okhttp3.RequestBody alongside Retrofit's real annotations, and other call sites probably still need a look. A test should check that toBody of a sample map gives contentType "application/json; charset=utf-8" and a body equal to Gson's JSON of that map.